After a backup export, the snackbar only shows the text passed in by the result callback. When the export succeeds, the view model sends no message, so the user gets no readable confirmation. Every export should end in a clear success or error message. The export handler also has to be usable from the reworked settings screen.

Right now ExportResultHandler is a private Function2<Boolean, String, Unit>. It launches showSnackbar(msg) and ignores the success flag. That assumes the callback always carries text. The view model, though, reports a successful export with no message, so the callback type has to become String? to match. Once the message can be null, I can't pass it through unchanged. The success flag becomes the fallback: when msg is null I show "Yedek başarıyla oluşturuldu" for success and "Yedekleme hatası" for failure. A message that is present still wins, so specific error texts are kept. The class also goes from private to internal so the settings screen, now split across files, can build it. ImportBackupAction gets the same private-to-internal change and a similar null fallback, "Geri yükleme hatası".

A test should check three cases. A null message with success true shows the success text. A null message with success false shows the error text. A non-null message is shown exactly as given.